The news list handler still refers to old member names on the list result bean, the stored topic, the pull-to-refresh list view and the news list activity. Those members are being renamed across the project, so the handler no longer matches them and the build breaks. The handler should use the current names and behave exactly as it does now: same topic override, same scroll position, same spinner reset.

On a successful list load, the handler stores newsResult and lets a topic saved in TopicStore override the server's orderState. It copies picServer, calls listView.stopRefresh() and activity.makeListItems(), and hides loadingBg. On code 1000 it calls loadData(), selects row newsList.size() − newItemCount + 1 at 80 dp from the top, and then calls stopLoadMore(). The bean field, the list view's two stop methods, the activity's row-building method and its new-item counter all get new names. This handler has to follow those names, and it has to keep the same call order and the same arithmetic. The comment's example, 30 rows with 10 new giving position 21, should still hold.

I could keep the old names as delegating aliases, but that leaves two names for each operation, so I'll rename at the call sites instead. The same renames reach OrderNewsListHandler, both load-more callbacks and NewsDetailHandler. I'll also update the comment to the new field name. A test should check three things: a stored topic still overrides the server value, the selection index and offset are unchanged, and loadingBg is hidden after a load.